The test classes carry comments like "Job 8" or "Job 11: …" that point to a numbered job list. That list means nothing to anyone reading the code now. The tests should stand on their own, so the numbers should go. Any real explanation of behaviour should stay as plain prose.

In LearnsTest, three tests carry only a bare job number: showsEightEntriesOnBlack, eachImageOpensItsOwnId and shareSendsTheStoreLink. The test names already say what each checks, so those comments can go entirely. openLoadsAnAdThatShowsItself is different. Its comment says the shipped maverick41 test passes only while "crossing" is below 1. That explains why the test first sets "crossing" to 0 in prefs, so I keep the sentence and drop only the "Job 11:" prefix.

AdHelperTest and OrnamentsTest use the same numbering, including one combined "Jobs 4 and 15" label and an "issue 2's start" mention. They need the same treatment so no stray references are left behind. A bare label is deleted, and a label with an explanation is reduced to the explanation. This is a comment-only change, so test behaviour and assertions stay as they are and no new test is needed. I only need to confirm that every class still compiles and that the remaining comments read naturally.